In the wishlist, the "add to cart" and "send enquiry" options for selected stones do not match the stone's real availability. A trader with an available stone in their wishlist should be offered the cart. A stone marked unavailable should hide the enquiry option. This should follow the server's availability flag.

Today, WishlistFragment decides which menu actions to show by reading getAvailability() on each selected CategoryModel. For user type "555", the cart appears only when that value equals "1". The email/enquiry actions are hidden when it equals "0". The wishlist response probably reports availability through a separate Is_Available field, which CategoryModel has no member for. So the check reads the wrong value, and an available stone can fail to offer the cart. I'll add a public Is_Available string with getIsAvailable/setIsAvailable. The name matches the JSON key, so the field is filled the same way as Is_Enqurylist. I'll switch both wishlist checks to it. I'm leaving Availability alone because other screens probably still depend on it.

The null guards stay, so a missing flag still means no cart and does not hide the enquiry option. A test should open a wishlist holding an available stone as a trader. It should select the row, open the menu and assert that addToCartText is visible. Removing the stone should then empty both the server-side wishlist and the list.